Choosing "episodes to keep" in the download settings does nothing while no feed is subscribed: the global value is never saved, and the summary keeps the old number. The chosen count should be saved every time, so that feeds subscribed later start with it.

Today EpisodesCacheCountDialog.onValueSelected calls ProviderHelper.updateEpisodeCacheCount first. It then calls AppSetting.saveEpisodeCacheCount only when the provider reports more than zero updated rows. With no subscriptions nothing is updated, so the setting is silently dropped. I am removing that condition and saving every time. I keep the order: the feed update runs first, because its query probably reads the old global value to find the feeds still on it. Saving first would make those feeds look customised and leave them behind.

In downloadSettings I open the dialog before any feed exists, pick 6, and check that AppSetting.getEpisodeCacheCount returns 6. I also check that the summary reads "Keep 6 episodes". After that I create the feeds, so "kept-default" uses 6 instead of 4, to match the new global value. The rest of the test can then go on checking that the default feed follows later changes and the feed with its own value of 9 does not.